CameraCaptureClickListener shows its "storage not mounted" alert by calling getString with the bare number 2131165372. That number says nothing about which message is shown, and it breaks silently if resource IDs are renumbered. The alert should name its string resource symbolically, the same way other dialogs and toasts in the app should.

In the else branch, when external storage is not usable, the listener builds an AlertDialog from ActionView.getActivity(this.view). Its message is getString(2131165372) followed by storageState, and the dialog is cancelable. The literal only matches the current generated R table. Any resource change that shifts the table could point it at a different string with no compile error. CameraClickListener uses the same literal for the same purpose, and several other dialog and toast call sites also use bare IDs. So I'm replacing them together with symbolic names, and this one becomes R.string.storage_not_mounted.

I keep the literal-to-name swap mechanical and leave the dialog's structure and behavior as they are. That means importing cn.ralrotra.client2407215.R. The name storage_not_mounted still needs a check that it exists in the string resources and resolves to the text currently shown. A test should pin down that an unmounted storage state produces that message with the state text appended.